The sign-up-with-email screen no longer builds against the updated shared design-system components. The text field, password field, inline error message view and text button now take differently named parameters, and this screen still calls them the old way. The screen needs to compile and behave exactly as before. Fields should still be marked invalid from the same state flags, "Next" should still move focus down, and pressing done or the button should still hide the keyboard and submit. Error text and test tags must keep working so the UI tests still find each element.

Today `SignupWithEmailScreen` renders three inputs and a submit button. The full-name and email fields each get a value, a label, an error flag taken from `isValidFullName` or `isValidEmail`, keyboard options with `ImeAction.Next`, a test tag, and keyboard actions that call `focusManager.moveFocus(FocusDirection.Down)`. The password field gets a hint, the password, a test tag, a bare positional `"password"` argument, a change callback and a done callback that hides the keyboard and calls `onSignUpClicked()`. Under each field, a non-null error message from the UI state goes to `InputErrorMsgView`. The `CommonTextButton` at the bottom takes a test tag, text, colors, a text style and an onClick that also hides the keyboard and submits.

The problem is that the shared components have renamed their parameters, so every named argument here breaks. For the text field, `error`, `keyboardOptions` and `keyboardActions` are now `isError`, `options` and `actions`. The password field takes `labelText`, `valueText`, `textFieldTestTag`, `onValueChange` and `onImeKeyAction`. `InputErrorMsgView` takes `messageResId`. `CommonTextButton` takes `tag`, `buttonText` and `textStyle`. The login and reset-password screens are moving to the same names, so this screen should match them instead of needing its own wrappers.

I will only rename arguments at the call sites, keeping every value and lambda as it is. I could add a local adapter that keeps the old names, but that would hide the new API in one screen while the other screens call it directly, and it gives two names for the same thing. A straight rename keeps behavior the same, and the compiler checks every argument.

One edge case is the positional `"password"` argument in the password field call. Kotlin allows a positional argument after named ones only when the named ones sit in their declared positions. With the new names, I need to check that `labelText`, `valueText` and `textFieldTestTag` really are the second to fourth parameters, and that the positional slot is still the one that wants `"password"`. The login screen passes `trailingIconTestTagPrefix = "password"` before `textFieldTestTag`, which suggests a different order. If the order differs, the call will not compile, or it will bind the string to the wrong parameter. Naming that argument would be safer, so this call still needs a look. Another point is that `InputErrorMsgView` now wants a resource id. `fullNameErrorMsg`, `emailErrorMsg` and `passwordErrorMsg` probably already hold string resource ids, but I should confirm their type. Otherwise a raw string would need converting in the view model.

Other call sites of these components in the project also need updating, and some of that is already under way on the login, reset-password and change-password screens. I will leave the keyboard options and the onFocusChanged modifiers untouched. The email and full-name fields keep `value`, `label`, `testTag` and `onValueChange`, which the new text field still accepts.

A test should confirm the screen still behaves the same. Each element should be findable by its test tag: name, email, password and submit. Setting an invalid flag should mark the field as an error. A non-null error message should render its text, and a null one should render nothing. "Next" should move focus from name to email to password. Both the password's IME action and the button click should call `onSignUpClicked` exactly once.